Some callers reach UiUtils under names it does not provide. The VIP seat list wants to fill a container with the user's sex/age and friend tags and later clear it. Other call sites want a chat-permission check before sending a message. Those calls fail to compile today. They should work and behave exactly like the existing helpers.

UiUtils already has the behaviour these callers need. addMakeFriendsTags takes a context, a ViewGroup, a list of MakeFriendsTagBean, a sex and an age. releaseTagViews takes a nullable container. checkSendMessage delegates to checkMessage with the owner, uid, imId, text, type and callback. The trouble is only naming: the VIP seat list calls addSexAgeTags and clearLayout, and some message paths call checkChatPermission. Renaming the existing functions would break their current callers. Editing every new caller to use the old names would touch more files. So I add thin @JvmStatic wrappers with matching signatures. Each forwards its arguments unchanged, including the nullable tag list and container, so Java callers see them as statics just like the others.

A test should pin down that each alias behaves like its target. addSexAgeTags should produce the same child views as addMakeFriendsTags for the same input. clearLayout should accept null. checkChatPermission should hand the callback the same MessageCheck result that checkSendMessage would. Other files in this work make similar name-level adjustments and probably need their own compile check.